The user profile screen calls its support-library and user-model methods through short, unclear names. `i().a(false)`, `g().a()`, `ft.b(...)`, `ft.c()`, `ContextCompat.a(...)`, `setBalance` and `getId` do not match the names the rest of the project now uses. The screen is hard to read, and it probably no longer builds against the current user model.

The activity should use the standard AppCompat, fragment and `ContextCompat` calls, and the user model's current accessors. Behaviour must stay exactly the same: hidden title, slide-animated fragment swaps with an optional back stack entry, back-button navigation icon, follow/unfollow, and balance updates.

Today the activity works through names whose meaning is unclear:

- `onBalanceChanged` passes the new balance to `getCurrentUser().setBalance`.
- In setup, right after `setSupportActionBar(toolbar)`, it null-checks `i()` and calls `i().a(false)`.
- `showFragment` gets a `FragmentTransaction` from `g().a()`, sets the four slide animations, calls `ft.b(R.id.content_frame, fragment)`, optionally `addToBackStack(null)`, then `ft.c()`.
- `setProgressVisible` sets the navigation icon from `ContextCompat.a(this, R.drawable.bt_back)`.
- `addFavorite` and `removeFavorite` pass `getCurrentUser().getId()` to `ProfileManager`.
- The back handler looks up the current fragment with `g().a(R.id.content_frame)`.

The need is to map each call to its real public name, reading meaning from context:

- `i()` is used right after `setSupportActionBar` and guarded against null, so it is `getSupportActionBar()`. Since the toolbar takes custom content, `a(false)` is `setDisplayShowTitleEnabled(false)`.
- `g().a()` yields a transaction, so `getSupportFragmentManager().beginTransaction()`.
- `b` takes a container id and a fragment, and the doc comment says it "replaces the content frame", so it is `replace`, not `add`.
- The trailing `c()` is the `commit`.
- `ContextCompat.a(context, drawableRes)` is `getDrawable`.
- `g().a(id)` returning a `Fragment` is `findFragmentById`.

For the user model I move to `setThoc` and `getUserId`. That is probably what the user class exposes now; I still need to confirm that in the class itself.

I could wrap the unclear calls in local helpers, but that only hides the problem. Calling the real API directly keeps this activity consistent with the sibling activities getting the same mapping. `MainActivity` and `WebViewActivity` both get `setDisplayShowTitleEnabled(false)`; `MainActivity` also gets `replace`, and `WebViewActivity` gets `ContextCompat.getDrawable` and `setThoc`. I keep the null guard around the action bar and keep plain `commit` rather than switching variants. The follower-count clamp in `removeFavorite` and the `flagC`/`countB` updates stay as they are; only the id accessor changes. Other callers of `getId` or `setBalance` elsewhere probably need the same renames and still need a look.

A test should pin down that:

- the project compiles;
- `showFragment(f, true)` leaves `f` in `content_frame` and adds one back stack entry, while `false` adds none;
- the toolbar title stays hidden and the navigation icon is `bt_back` after `setProgressVisible`;
- follow and unfollow receive the current user's id, and a successful call flips `flagC` and adjusts the count;
- a balance change lands on the current user.